The `Link` class has a field named `pageIndex`, but the buddy list screen stores the index of the line a link sits on in it. It then compares that value against `scrollOffset` and `scrollOffset + visibleRows` to decide whether focus can move to a neighbouring link. The name suggests a page number, so anyone reading the navigation code is misled about what the bounds check means. The field should have a name that says what it holds, with navigation behaving exactly as it does today.

In `BuddyListForm`, while building `items2`, every `Link` found in the nested `lines` vectors gets two fields set. `pageIndex` is set to `i`, the outer loop index over `lines`, which is a row number. `indexInList` is set to its position in `items2`. The up and down handling, which appears in two separate places, reads the neighbouring link's `pageIndex` when deciding whether focus can move within the visible window. Moving up checks that it is strictly greater than `scrollOffset`. Moving down checks that it is strictly less than `scrollOffset + visibleRows`. These are row comparisons, so "page" is the wrong word.

I'll rename the field to `lineIndex` in `Link` and update every read and write in this form. That is the assignment in the build loop and the four comparisons. I'm not changing the comparisons or their strictness. Whether `> scrollOffset` should be `>=` may be worth a separate look, but it is out of scope for a rename. The alternative of keeping `pageIndex` and adding a comment leaves the confusing name at every use site, so a rename is cleaner.

Since `Link` is a public class with public fields, other screens probably also read or write `pageIndex`. I need to search the whole project for it before compiling, because any missed reference will fail to build. No behaviour should change. A useful check is that stepping focus up and down through a scrolled buddy list still stops at the same rows as before, at both the top and bottom edges of the visible window.